The promoter dialog shown from the player keeps its GLActivity and PermissionHandler in static fields. Every instance shares whatever setActivity last received, and those references outlive the dialog. Each dialog should hold its own activity, and should still work when the system recreates it.

Right now `activity` and `permissionHandler` in PromoterFromPlayer are static. A call to setActivity on one instance overwrites the value for every instance. The GLActivity stays reachable after the fragment and activity are gone, which probably leaks it and can leave a dialog talking to a stale activity. Making the fields instance fields fixes the sharing. But it creates a new gap: when the framework recreates the DialogFragment, for example after a configuration change, it uses the no-arg constructor, so setActivity is never called and the fields are null.

To cover that, I have onCreateDialog fill in the activity when it is null. If getActivity() is a GLActivity, I route it through setActivity, so permissionHandler gets copied the same way. Passing state through arguments won't work for a live activity reference. If the host isn't a GLActivity, the fields stay null, and the code that uses them still needs a look. A test should recreate the dialog and confirm both fields are non-null, and should confirm two instances keep separate activities.